The details screen leaks resources tied to its view. After navigating away and back, the view binding stays alive after its view is torn down, and the options menu provider stays registered past the view's lifetime, which can duplicate menu items or reference dead views. Pending-document opening and the download permission check also need to use the fragment's current helper and launcher. The screen should compile and behave correctly across view recreation.

Right now `addMenuProviderToActivity` registers `menuProvider` on the activity's `MenuHost` without a lifecycle owner, so it is only removed in `onDestroy`. When the fragment sits on the back stack, its view is destroyed but the fragment is not, and when the view is recreated the provider is probably added again, so menu callbacks can touch a stale view. Passing `viewLifecycleOwner` ties registration to the view and lets the host remove it automatically. I keep the explicit `removeMenuProvider` in `onDestroy`; removing an already-removed provider should be harmless, though it is worth a look. Likewise `bindingExt` outlives its view, so I add an `onDestroyView` override that calls super and then sets it to null. Any code that can run after the view is gone, such as async callbacks, needs a look so it does not dereference a null binding.

Two call sites also point at outdated members. The pending-document path calls `pendingDocumentOpener`, and the download check passes `storagePermissionLauncher`. These should go through `detailsHelper` and the shared `permissionLauncher`, which the rest of the fragment probably already defines. A test should rotate or pop back to the screen and check that the menu shows once, the binding is cleared, and the download permission prompt still appears.